An image resource can leak memory or recycle a bitmap that is still in use. If it is destroyed while its image is still downloading, the decoded bitmap is published anyway and never freed. A failed download leaves the HTTP connection open. Destroy can also recycle a bitmap just as a renderer locks it, so the renderer may draw a recycled bitmap. Destroy should free everything reliably, even while a load or a render is in flight.

Today the background load decodes the bitmap and posts a runnable to the main handler. That runnable assigns mBitmap, sets mBitmapReady and clears mBitmapBusy without asking whether the resource was destroyed in the meantime. If destroyBitmap ran first, it returned early because mBitmap was still null, and the late bitmap is then published and never recycled. So the posted runnable should check mDestroyed first. If it is set, it recycles the new bitmap and returns instead of publishing it. In loadInBackground, disconnect() is only reached on the success path. An exception during connect, status handling or decoding skips it, so I move the disconnect into a finally block and hoist the connection variable out of the try.

destroyBitmap checks mBitmapBusy.get() and then goes on to recycle. That is check-then-act: a reader can take the lock between the check and the recycle. I change it to compareAndSet(false, true), so the check and the lock are one atomic step. If the bitmap is busy, it still takes the existing 100 ms retry path. I deliberately keep the lock after recycling so no later reader can lock a dead bitmap. The video resource gives its lock back instead, but it also guards tryLockBitmap against a null bitmap. Here I should still check that the image's lock path copes with a lock that stays held.

The audio and video resources get the same treatment. A test should pin down three things. First, destroy during an in-flight load ends with mBitmap still null and the decoded bitmap recycled. Second, an error response still disconnects. Third, a destroy racing a tryLock never recycles a bitmap that a reader holds.